The logging facade in app.logging2 has its entry point under the old name, Log2, but it is now exposed under a clearer name. Callers still reference the old name. This response wrapper, and the other call sites, should log through the current name so the project compiles and reads consistently.

Right now this generic ApiResponse class imports app.logging2.Log2. Its parsing block catches IOException, JsonIOException and JsonSyntaxException, and each handler calls Log2.errorTagged with tag "q", a message prefixed by the exception kind, and the exception. The facade is now exposed as AppLog in the same package. Every caller has to move with it. These include PageResponse, VPReceiverMessageParser, the pagination handlers, the preferences helper, ReloginLauncher and TemporaryCodeFragment, and probably more files still need a look.

I'm doing a straight rename of the import and the call sites, with no wrapper or typealias left behind under the old name. Keeping an alias would let stale references hang around indefinitely. The method names, tags, messages and exception arguments stay exactly as they are, so log output is unchanged. There is no behaviour to test beyond a clean build. A grep for leftover Log2 references should come back empty.